When a feed's articles are replaced during a sync, the old rows are deleted before the new ones are inserted. If the insert fails, for example because one fetched article has no id, the feed is left with none or only part of its articles, and the task still reports success. A failed save should keep the feed's old articles intact and report failure.

DeleteAllAndSaveNewArticlesLocalTask calls ArticleItemOperation.deleteAllArticle and then insertArticleList inside a try block whose catch does nothing, and then returns true in every case. An exception thrown during the insert therefore comes after the delete has already happened. The feed's old rows are gone, the new rows are missing or incomplete, and the listener is told the save worked. I want the delete and the insert to be all-or-nothing, so I will wrap both in one transaction on the shared database from ReaderDBHelper.getDB. setTransactionSuccessful is called only after both steps succeed, endTransaction goes in a finally block, and the catch returns false. I also hold a lock on ReaderDBHelper.class for the duration, because other writers probably share the same handle. Whether they lock on that same class still needs a look.

The empty or null list case still returns true without touching the database. In the test I will preload feed A with its fixture rows. I then save two articles for A, one valid and one without an id, whose insert throws. The test must show that the listener receives false, and that getArticleList for A still returns exactly the old ids 11, 10, 9 in order, so the valid article was not partly inserted.